Tapping a habit's check-in mark in the punch-habits grid widget has no test showing that it records a check-in. The widget tests should have a shared, simple way to find and tap a placed widget's clickable views, so the grid and other widgets can all be checked.

Right now the walk that collects views with click listeners is a private static helper inside HabitWidgetsTest. It recurses through ViewGroups in child order and adds views to the list it is given in drawing order. Each caller builds its own list and passes shadowOf(manager).getViewFor(id) by hand. CheckInWidgetsTest needs the same walk to tap the grid's last check-in mark. Copying the helper would duplicate it, so I am moving it into the WidgetTest base class. I am adding a protected overload that takes a widget id and returns the list, with the recursive part kept private. HabitWidgetsTest then drops its copy and its ViewGroup import and calls clickables(id) directly.

The order has to stay the same, because tests rely on the first clickable view being the row that opens the configuration and the last one being the check-in mark. The grid only has rows after the host measures and lays out the root, so the new test does that before collecting. A tap starts Glance's InvisibleActionTrampolineActivity, which the test builds itself. The test should then check that today's record for h1 holds exactly one check-in time.